Across the generated Java wrappers for the indexed array classes, the string-taking methods (IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase) store the UTF-8 encoding of their argument in a local called stringChars. The name is misleading because these are encoded bytes, not characters, and the length passed to native code is a byte count, not String.length(). The local should be renamed to say what it holds, with no change in behaviour.

Each wrapper calls string.getBytes(StandardCharsets.UTF_8) and passes both the array and its length to a private native method such as IsTypeOf_0 or IsA_1. The native signature already labels the pair as a byte array plus a len. The local stringChars, though, suggests a char array. The existing comment stresses that the length is the UTF-8 byte count, so "é" gives 2, and a reader could easily take it for a character count. Renaming the local to bytes makes the name agree with the comment and with the native parameter type.

This is a rename only. The encoding, the null handling (a null string still throws NullPointerException at getBytes, before native code runs), the native declarations and the return values all stay the same. I am not changing the native parameter names or adding conversion helpers, because that would touch the JNI side for no benefit. These classes look templated from a common generator, so the same rename has to land consistently in every sibling wrapper: the Int8, UInt8, UInt16, UInt64, unsigned char and unsigned int variants, plus others probably in the same family. The generator source probably needs the same edit, which I still need to check. Tests only need to confirm that everything compiles and that existing IsA/IsTypeOf results are unchanged, including one non-ASCII argument.